Several Android API calls pass bare integer literals instead of the framework's named constants, so a reader cannot tell what they mean without looking them up. Examples are the layout width of -1, the intent flags number, the location criteria values and the permission check against 0. Each call should state its intent by name, with no change in behaviour.

In the fragment's layout toggle, both branches build LinearLayout.LayoutParams with a width of -1. One branch gives the child the scroll view's current height and locks scrolling. The other gives a height of 0 with weight 1.0 so the child takes the remaining space. A comment is needed just to say that -1 means match parent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both places. The height of 0 is a real size and not a sentinel, so it stays as it is. The comment then only needs to say the width matches the parent.

The same cleanup covers the other files. The intent flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The Criteria accuracy becomes ACCURACY_FINE and the power requirement becomes POWER_HIGH. The checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED. Each named value must equal the literal it replaces, so behaviour should not change. A test can confirm that the expanded child's width is still match parent and that the collapsed child keeps height 0 and weight 1.